The view-binding classes for the code editor panel and the visual editor's home screen have numbered names, CodeEditorBinding3 and HomeBinding2. These names say nothing about which layout or screen they belong to. Readers have to open each class to learn what it binds. The classes should be named after what they bind, and every reference should follow, with no change in behaviour.

CodeFragment keeps a CodeEditorBinding3 in its binding field and inflates it in onCreateView. That class inflates the code_editor_panel layout: a LinearLayout root holding a toolbar, an editor container, a CodeEditor and a text view. Naming it after its layout, as CodeEditorPanelBinding, makes the link clear at every use. Giving the visual editor's binding a name like HomeVisualBinding does the same for HomeBinding2.

This is a rename only. The inflate overloads, bind, the constructor and its unusual parameter order stay exactly as they are, so callers behave the same. The work is updating every reference. That covers CodeFragment here. It also covers CodeEditorLayoutBinding, which wraps the panel, and whose comment names its twin class. On the HomeBinding2 side it covers JsBridge, VisualHelper and VisualEditorFragment: its binding and layout fields and its inflateAttach call. Other references, including any reflection or strings that name the old classes, still need a project-wide search. A build that compiles is the main check. A light test should still inflate CodeFragment and the style panel, to confirm the same views get wired.